The key handler in the crossword applet compares key codes against bare numbers: 8, 127, 1000 to 1011, and 63 for the help key. Readers have to rely on trailing comments, or already know the old AWT key codes, to tell which key each case handles. A mistyped number would still compile and would quietly bind the wrong key. I want the handler, and the tests that drive it, to name the keys they mean, in a way the compiler checks. Every key must keep behaving exactly as it does today.

Today the keyboard switch in the applet branches on the integer `et`. The cases are 8 for Backspace, 127 for Delete, 1000 to 1003 for Home, End, Page up and Page down, 1004 to 1007 for Up, Down, Left and Right, and 1008 to 1011 for F1 to F4, which do nothing. Inside the Down/Up and Right/Left bodies, `et` is compared again against 1005 and 1007 to pick the step direction for `tDir`. Separately, the `showHelp == 0 && noCheat == 0` path calls `handleKey(63)` to behave as if the user had typed a question mark. None of this is wrong. It is hard to read, though, and comments like "// Home" are all that tie each number to a key.

Java's AWT already names these codes as constants on `java.awt.Event`. BACK_SPACE is 8 and DELETE is 127. HOME, END, PGUP and PGDN are 1000 to 1003. UP, DOWN, LEFT and RIGHT are 1004 to 1007, and F1 to F4 are 1008 to 1011. So switching to the names changes no values. They are `public static final int` compile-time constants, which means they are legal as `case` labels. The applet probably imports `java.awt.Event` already, since it handles events, but I still need to check that before relying on it. For the help call, a plain `'?'` char literal says what is meant better than 63. It widens to the same int at the `handleKey` call.

I considered defining private constants in the applet itself. That would mean keeping a second copy of values AWT already owns, so I'm using the `Event` names directly. Once the constants name the keys, the trailing comments have nothing left to say. I'll drop them and keep only the behavioural notes. Examples are "first switch to the down direction if possible" on Down, "first switch to the across direction if possible" on Right, and the "falls through" markers. I'll also reword the comment above Home so it no longer mentions raw codes 1000 to 1003.

The fall-through structure needs care. Down falls into Up, and Right falls into Left. The direction test inside each shared body has to use the same constant as the case that falls in: `et == Event.DOWN` gives `tDir` 2 rather than 4, and `et == Event.RIGHT` gives 1 rather than 8. If I swapped one of those, Down would move the cursor upward without any compile error. So I'll check those two comparisons by eye, not just the case labels. The printable-character branch below stays as it is. Its comment about codes 32 to 255 describes character ranges, not named keys.

The tests send the same raw numbers through a `key(...)` helper. These are `PlayTest` for the editing and moving keys and the accented-letter solve check, and `PuzzleTest` for the unregistered-puzzle key sequence. Both test files should import `java.awt.Event` and use the same names, so a test reads like the key sequence it simulates. I'll leave the character arguments as they are: 'S', 'T', 'M', 'E', 'A', '\n', '?', and 0xE9.

The tests should keep every existing assertion unchanged, since behaviour must be identical. In the editing test, Backspace clears the previous cell, and Left followed by Delete blanks (0,0). Down moves the cursor down one cell, and Right skips the black square to the next letter. Up then End lands on (4,0), and Page down reaches (4,4). Backspace at the first square of a word clears nothing, and Home returns to (0,0). At the edges of a 20 by 20 grid, Right and Down stay put. If all of these still pass with the named constants, that confirms the names map to the same codes the handler used before.